The square feed tests leak state between tests. Activities that show the feed are never closed, so their subscriptions and image loads keep running. A later test can then receive events or main-looper callbacks it never caused. ReleaseActivityTest should leave nothing running after each test.

ReleaseActivityTest only sets up the shared TestServer in @Before and has no teardown. Its tests probably open the square feed through SquareFragmentTest.showFeed, directly or indirectly, so the feed activity built there stays alive. That activity is built with setup() and never destroyed, so the SquareFragment probably stays subscribed to server events. Glide requests may also still be in flight when the next test starts. That is the cross-test leak.

SquareFragmentTest is getting a static closeFeeds() that pauses, stops and destroys every feed it created and then calls Glide.tearDown(). The cleanest fix here is to call that from a new @After in ReleaseActivityTest rather than repeat the logic. One helper owns the list of controllers, and it clears that list, so calling it when no feed was shown is harmless. SquareInfoActivityTest needs the same @After. A good check is that after tearDown no feed activity is left undestroyed, and that later tests no longer see stray events or toasts.